Several methods in NavigationTabHolder, and in a few related UI classes, put a freshly created object into a local variable only to return it on the next line. This is noise that static analysis flags. The code should return those values directly, with behaviour unchanged.

In NavigationTabHolder, the method that builds the page list fills mTabPages and then stores a new NavigationAdapter(mContext, mTabPages) in navAdapter just to return it. createWebTabCell does the same: it sets DEFAULT_NAV_URL on a CreateTabParameter, puts a new WebTabCell(mTabController, parameter) into tab, and returns tab. Neither local is read again, so each one is a redundant temporary. The fix is to return the constructor expression itself. The object is still built in the same order with the same arguments, so there is nothing to reason about for edge cases.

The same pattern shows up elsewhere, and I am cleaning those in the same pass. They are NavigationPageManager's constructor, BrowserUrlInputView.finishInputByIMEGo, LYExpandableListView's long-click setup and SuggestionsViewManager's createView and getHolderTag. In getHolderTag the cast to SuggestionsViewHolder has to stay, because its documented ClassCastException behaviour depends on it. No new test is needed. Existing tests that cover the adapter and the web tab creation should pass unchanged.